In the live weather index list, a row whose key or value is empty can still show the title and description left over from whatever entry that recycled row displayed before. This produces misleading weather text. Such rows should show empty text instead of stale content.

In LiveWeatherItemAdapterV2, when an item passes DTOBaseModel.isValidate, the icon is always set and the click listener is always attached. The descView and titleView texts are only written when StringUtil.isNotEmpty passes for the key and value. If that check fails, nothing touches the two text views. BaseQuickAdapter reuses view holders, so a row for an entry with an empty key or value keeps the title and description of the earlier entry that view was bound to. The fix is an else branch that clears both views to an empty string. That matches what every other bound field already does, which is overwrite on every bind.

I am not changing the condition itself. Note that it passes item.getKey() twice. I am also leaving alone the key-in-title, value-in-description mapping. Hiding the views would change the row layout, and clearing is the smaller step. It is worth checking whether invalid items, the branch where isValidate fails, have the same stale-state issue. A test should bind a holder with a full item and then rebind it with an item whose value is empty, then assert that both text views are empty.